The paper Fixup tool does not print well-formed XML, so its output cannot be validated on the Paper channel. An escaped character such as the ampersand in pay&amp;roll@example.com comes out bare. Comments, CDATA sections and processing instructions lose their markup. The start tag of an empty element is handled wrongly. When a P14 has no block of its own, it picks up the buffered block of an earlier P14. The output should parse as XML, keep the source's comments and escapes, and give each buffered block only to the P14 it belongs to.

When dispatchToken returns null, the read path falls back to the parser's own text for the token. The same holds in the loop that collects elements, where txt is always parser.getText(). With nextToken the pull parser returns unescaped text, so an entity reference like &amp; comes back as a bare ampersand. Comments, CDATA and processing instructions come back as their content only, without the delimiters. The output is then not XML. getBufferText uses buffers.get, so a buffer stays in the map. A later P14 that never filled its own buffer is handed the previous one's text again.

I'll add one helper that rebuilds each such token as XML. An entity reference becomes "&" plus getName() plus ";" (for a character reference the name is probably the "#..." form, which still round-trips). A comment gets its "<!--" and "-->" delimiters back, and CDATA and processing instructions get theirs. The start tag of an empty element gives "", because its END_TAG token gives the whole element. Every other token returns null, meaning "use the parser's text". I use the helper only after dispatchToken has declined, so the element-specific fixups still take precedence, and the collecting loop uses the same helper. isEmptyElementTag can throw XmlPullParserException, so the helper wraps it in a RuntimeException. For the buffers, switching get to remove makes each buffer emitted once, and a missing one still yields "", so the end tag is still written. That is simpler than clearing buffers at each P14 start.

A test should run Fixup on the paper example with an extra P14 holding only a Name. It should check that the printed XML parses, that the comment survives, and that the output ends with the elapsed time. It should also validate the paper example on the Paper channel and check that the escaped email address is kept in the response.